The ELM request dispatcher still speaks in the old, unclear single-letter reactive types and the retired result and timing types. The executor interface now promises plain RxJava `Single` and `Observable` values built on `RequestResult`, `SequenceResult` and `Command2.Timing`, so the dispatcher no longer compiles against it. It needs to implement that interface in the new vocabulary. Its behaviour must stay exactly as it is: the hard timeout, periodic polling with filtering and stop-on-failure, and stop-at-first-failure sequences. Callers such as OBD initialization rely on this.

Today `ElmRequestDispatcher` takes two schedulers typed as `mj4`. It returns `ww4<RequestResult2<T>>` from `execute`, `ug3<...>` from the polling method and `ww4<BatchResult>` from `executeAll`. It chains calls whose names are unclear: `m`, `x`, `B`, `y`, `F`, `j`, `n`, `p`, `M`, `Q`, `P0`, `a1`. Reading them against what each step must do, they line up with `fromCallable`, `subscribeOn`, `unsubscribeOn`, `timeout` with a fallback, `onBackpressureDrop`, `concatMapSingle` with prefetch 1, `doOnNext`, `filter`, `takeUntil`, `toObservable`, and `toList` with a capacity hint. `ElmRequestExecutor` now declares `Single<RequestResult<T>>`, `Observable<RequestResult<T>>` and `Single<SequenceResult>`. Its `ResultFilter.accept` takes `RequestResult.Failure.ParserError`, so the class no longer satisfies its own interface.

This is a vocabulary mismatch, not a logic bug. I want to keep every operator and its arguments where they are and only name them plainly. That includes prefetch 1 on both concat maps, the computation scheduler for both `interval` and `timeout`, and io for subscribe and unsubscribe. One option is an adapter that wraps the old types behind the new interface. That would keep the unclear types alive and leave two result hierarchies side by side, while the use-case code is also moving to `Observable`, `Single` and `Scheduler`. A direct rename is smaller and leaves one model.

Here are the domain mappings. `RequestResult2` becomes `RequestResult`, `BatchResult` becomes `SequenceResult`, and `Failure.Filterable` becomes `Failure.ParserError`. `Command2.Timeouts` with `baseMillis()` and `extraMillis()` becomes `Command2.Timing`, read through the `timing` property, with `timeout` and `initialDelay`. The hard timeout stays the sum of the two plus 300 ms. The order of the addends changes, but the sum does not. The fallback on timeout stays a `Failure.Coded` with a null first argument and the code "elm_request/timeout/hard". It is emitted as a value, not as an error.

The edge cases to keep intact are in polling. The unfiltered listener runs before `filter`, so it sees every result. `handleResult` sends parser errors to `accept` and lets every other failure through. It calls `onSuccess` and passes each success. `takeUntil` sits after `filter`, so a rejected parser error neither ends polling nor reaches subscribers. The first failure that passes is emitted and then completes the stream. Ticks that arrive while a request is still running are dropped, not queued. In `executeAll`, `takeUntil` also includes the failing item. `combineResultList` then returns `Failed` with the partial list and the first failure, or `Succeeded` with all successes. An empty request list does not give `Succeeded`: `toList(requests.size)` rejects a capacity hint of 0 with an `IllegalArgumentException`.

Beyond this file, the interface and the result types already have the new shape. Other implementers and callers of `ElmRequestExecutor`, and any remaining users of `RequestResult2` or `BatchResult`, still need a look so the whole module compiles together. I also need to check that every Kotlin `when` over `RequestResult` stays exhaustive with the sealed `Failure` hierarchy.

Tests should use a `TestScheduler` as the computation scheduler with a blocking terminal fake. With `initialDelay` 500 and `timeout` 1000, `execute` must emit the coded hard-timeout failure once 1800 ms pass. Polling should show that a rejected parser error keeps the stream going but still reaches the listener. An accepted parser error or a coded failure must be emitted and then complete the stream. Successes must hit `onSuccess`. For `executeAll`, a failure in the middle must stop later commands from running and yield `Failed` carrying only the results up to it.